The WISPr smart client sends HTTP GETs to the abort URL and the logoff URL, but it never reads or releases the responses. That can leave the HTTP client's connection busy and break later requests. Both responses should be consumed properly, like the client's other requests.

Right now the abort path builds an HttpGet from strAbortUrl and calls m_httpClient.execute on it. The logoff path does the same with m_strLogoffUrl. Both then drop the returned response without touching its entity. With Apache HttpClient, an unconsumed entity probably keeps the underlying connection allocated. On a single-connection manager that makes the next execute block or fail. The class already has a ReadHttpResponse helper, which I take to read and release a response. The simplest fix is to pass each execute result through it rather than write separate consume or close logic at these two sites.

Both calls already sit inside try blocks that swallow every Exception. Any failure from reading the body therefore stays silent, as it is today. Other call sites in the project that execute without reading are worth a look. A test should check that a login or another request issued after an abort or a logoff still succeeds on the same m_httpClient.